In the multi-day calendar page, the cell lookup helpers store their result in a local variable only to return it on the next line. The neighbour lookup's `columnBack` flag is also misleadingly named. Tidy these so the page reads clearly and matches the calendar view's naming. Behaviour must stay identical.

Right now `getFirstCellForTime` and `getNeighbourCell` in this page class each return null when `mMultiDayCalendarView` is null. Otherwise each delegates to the view and assigns the result to a throwaway local (`firstCellForTime`, `cellNeighbour`) before returning it. Those locals add nothing, so I'll return the delegated call directly.

The boolean parameter is called `columnBack`, which implies the lookup only ever moves across columns. It is simply passed through to the view, and what it actually selects is probably whether the previous or the next cell is wanted. I'm renaming it to `before`, which says that without tying it to a direction. Since Java parameter names aren't part of the signature, callers don't break. The view's own parameter name and any javadoc there probably need the same rename, so I'll check that. Nothing changes at runtime, including the null guard. An existing test, or a quick one, should confirm that both methods still return null without a view and pass arguments straight through.